Saving or unsaving a listing from the image gallery's heart behaves differently from the heart on the listing detail screen. The gallery writes straight to the local saved-listings store. When a signed-in user removes a favorite there, the removal is not kept for the account's next sync, so the listing can come back. The gallery's save and unsave should go through the current user's account, the same way the detail screen's heart does, so favorites stay consistent whichever screen the user taps.

Right now removeFromFavorites and saveToFavorites in ImageGalleryActivity each build a LocalSavedListingModel from the vehicle. They call savedListingsRepo.deleteListing or saveListing, subscribe on the io scheduler and observe on the main thread. Only in the success callback do they set isSaved and call showListingSaved, and on error they show error_listing_saving. That route only touches the local store. It skips whatever the account does on an unsave, which probably includes leaving a deleted-listing record for sync.

My plan is to go through MyTraderUser.getCurrentUser() and call its removeFromFavorites and saveToFavorites, passing this and the vehicle. That is the same entry point the detail heart uses, so the gallery inherits the account behaviour instead of copying it. I could keep the repo call and also write the deleted-listing record here, but that spreads sync logic into a UI class, and it would drift the next time the account logic changes. Those account methods don't hand back an observable here, so I'll set isSaved and call showListingSaved right after the call rather than in a callback. That means the gallery's own error message no longer fires from this path. Error feedback and any remaining local save then depend on what the account methods do, and I still need to check that. saveToFavorites keeps its null-vehicle guard. Once done, the LocalSavedListingModel import is unused and should go. I should also check whether savedListingsRepo and the Rx scheduler imports are still used elsewhere in the class.

The SaveListingTest should pin this down. After unsaving from the gallery and seeing the icon leave the red colour, it should wait for DeletedListingsRepo, backed by DeletedListingDataSource on the app's Realm configuration, to list the vehicle's id.